When the COD security-deposit request comes back, its result lands on the user-details state instead of anywhere the payment screen looks. The confirm-order sheet therefore always shows the option's default refusal amount. The buyer should see the deposit amount the server actually confirmed.

In AccountResultCallback, the branch for kind 4 (the COD deposit request) posts it.data to accountViewModel.userDetails when there is no error. Nothing on the payment side reads it, so the deposit answer is lost or lands in state it does not belong to. I want the branch to post it.data, cast to CodDepositData?, into a dedicated codDepositLiveData on AccountViewModel. The error path keeps going to accountError as before. I prefer a typed MutableLiveData over reusing one of the untyped Any? fields, because the observer can then rely on the type, and a casual change to user details can no longer clobber it.

Other pieces change with this. The view model gains the field. PaymentFragment observes it through ObserveCodDeposit, which reopens the sheet. ConfirmOrderSheetInitializer takes the deposit as p2 and falls back to cod.refusalAmount when p2 is null or is not CodDepositData. The cast uses `as`, not a safe cast, so a non-null payload of another type would throw; the response type probably needs a check. A test should pin down that a successful kind-4 result reaches codDepositLiveData and not userDetails, and that an error still goes to accountError.